The RTSP header parsers pass bare integers such as 4095 and 2065 to the lexer's match and headerName calls. That makes it hard to tell which token or header name each parser expects, and easy to mistype one. The parsers should name these token types in a readable way, with no change to parsing behaviour.

In AcceptHeaderParser, parseAcceptRange calls m_lexer.match(4095) for both the content type and the subtype, and parse calls headerName(2065). From how the numbers are used, 4095 is probably the generic identifier token and 2065 the Accept header keyword. Nothing in this file says so, and the same pattern appears in the Connection, Content-Type, Content-Language, Accept-Language, Content-Encoding, Unsupported, User-Agent, Expires, CSeq and Content-Length parsers, each with its own number. I want each call to pass the matching named constant from TokenTypes, ID and ACCEPT here.

I would rather use the shared TokenTypes constants than add private per-class constants, which would only copy the magic numbers again. I still need to check that every constant I use has exactly the value it replaces. For this file that means ID must be 4095 and ACCEPT must be 2065, or the lexer will match different tokens. The other parsers need the same check. Behaviour should stay identical, so the existing parse tests should pass unchanged. A quick test that "Accept: text/plain;q=0.5" still produces content type "text", subtype "plain" and the q parameter would confirm it.